Progress for the last world is never saved or restored: saving and loading only cover worlds 0 to 5, but the worlds are numbered 1 to 6. A player's desk state for world 6 is lost between sessions. Every world's progress should persist.

Right now the load loop has a hard-coded bound of 6 and reads indices 0 to 5. The save loop runs from 0 while below WORLD_COUNT, and the comment says that also means worlds 0 to 5. The comment in load even admits that world 6 just keeps whatever initDesks set. Since worlds are numbered from 1, slot 0 gets read and written for nothing, and world 6 is never written and never read back. I'll make both loops run from FIRST_WORLD up to and including WORLD_COUNT, so load and save share one range and no literal is left in load. The comments need updating to match.

I still need to check that desks is sized to hold index WORLD_COUNT, or the inclusive bound will go out of range. Values already stored under the world 0 key will probably just be left behind. That seems harmless if slot 0 is unused, but I should confirm that nothing reads desks[0]. The per-world try/catch that logs a non-string value and keeps the current desk stays as it is. A test should change world 6's desk, save, reload, and check that the value survives. It should also check that worlds 1 through 5 still round-trip.